In PaymentModel, the field names no longer describe what they hold. The field holding a WalletStore is named sessionStore, and the SavedWalletRepository field is named optionsLoader. Anyone reading the payment flow has to check the declared types to see that these are the wallet store and the saved-wallet repository. The request is to rename both fields so their names match their types and roles. Behaviour must stay exactly the same: same construction order, same API calls, same wallet add, filter and remove operations.

PaymentModel has a private val sessionStore of type WalletStore. It is created in init after injection, and its uid is passed to api.estimateExchange and api.createPayment. There is also a private var optionsLoader of type SavedWalletRepository, which wraps that store. It backs the options getter through filterWallets, submit through addWallet, and selectOption through removeWallet. The names suggest a session object and some kind of loader, but both objects are about wallets, so the code misleads the reader. I will rename them to walletStore and walletRepository, following their types.

This is a pure rename inside the class. Both fields are private, so I expect no code outside PaymentModel to refer to them, though a quick project search is cheap and worth doing. I also need to update the comment saying the repository is built after the store, because it names the old field. The other ordering note in init still holds as written. WalletStore(context) must still run after injectPaymentModel, and the repository must still be constructed after walletStore, so I keep every statement where it is. I am deliberately not changing the names that were less clear, such as selectOption, options, and the existing subject fields. Those are public API, and renaming them would reach into callers beyond this narrow task.

No behaviour changes, so no new test is needed. The existing tests and a successful build of the module are enough. If a test exists for submit or selectOption, it should still pass with nothing changed in it.